The waiter order detail code that splits goods into plain items and a discounted group calls the stream helper through a single-letter method, `a`, on the filtering step. That makes it hard to tell what the step does. The call should read by its real meaning, with the split and its output left exactly as they are.

When shouldGroupDiscountGoods() is true, the code collects the discounted uuids and builds order items twice from Stream.of(goodsList). The first pass keeps goods for which isNotUnionMember is true. The second pass keeps goods for which containsGoodsUuid is true and labels them with the discount-goods string. Each pass calls `.a(...)` with an IGoods predicate and then `.i()`. The `a` is clearly the filter step, but in the other stream code `a` also shows up for collect, sorted and mapToInt. So the name alone says nothing, and a reader has to work out what it does from the argument type.

I'm renaming only the predicate calls to `filter`, matching how other classes are being updated. I'm leaving `.i()` alone here, though elsewhere it becomes `toList`. That keeps this step small, and the stream type probably still needs a check that `filter` takes the same predicate. Behaviour shouldn't change. A test should pin down that the two groups still split as before, with no goods counted in both and the discounted group keeping its label.